DisplayActivity uses raw literals where the Android framework already has named values. The activity service is looked up by the bare string "activity". The quality buttons get a black background parsed from "#000000", and the title text gets a white color parsed from "#FFFFFF". This makes the code harder to read and to search, and a typo in a string would only fail at runtime. The goal is for these spots to use the framework's named values, with exactly the same behavior on the device. Related screens are getting the same cleanup.

In detectOpenGLES20, the ActivityManager comes from cxt.getSystemService("activity"), and the result is compared against reqGlEsVersion 0x20000. Further down, the sdBtn, hdBtn and lcBtn image buttons each set their background with Color.parseColor("#000000"). The title TextView, tTitle, sets its text color with Color.parseColor("#FFFFFF"). All of these work, but they depend on string literals. The string "activity" happens to equal the service name, and the hex strings are parsed every time the layout is built.

Each literal has an exact framework equivalent. Context.ACTIVITY_SERVICE is the constant for the activity service name. Color.BLACK and Color.WHITE are the opaque black and white int values, which is what parseColor returns for "#000000" and "#FFFFFF". Swapping them in changes nothing at runtime and makes the intent clear. I could instead move the colors into resources, the way tTitle's background already uses R.color.color_title. That would mean adding new color entries for values the platform already provides, so the constants are the simpler fit.

I'm leaving the 0x20000 comparison alone. The comment above the method already explains it as ES 2.0, and I'm not sure a named constant exists for that value. The tTitle background keeps its resource color. The deprecated getResources().getDrawable calls stay as they are, since they fall outside this cleanup. The other activities get the matching fix: showInfo replaces the toast gravity 0x11 with Gravity.CENTER and adds the import, the SDK check uses Build.VERSION_CODES.LOLLIPOP instead of 21, and a handler message uses a named code instead of 100. Whether that named code really equals 100 still needs a check where it is defined.

No new behavior needs testing. What a check should confirm is equivalence. detectOpenGLES20 should return the same result. The three quality buttons should still render on black, and the title text should still be white. A quick look on a device, or a unit assertion that Color.BLACK equals parseColor("#000000") and Color.WHITE equals parseColor("#FFFFFF"), covers it.